The product view model class in app.home.products.setup is named ProductVM. That breaks the project's convention of camel-casing acronyms in type names, and variables and parameters already call it productVm. We want the type itself to be ProductVm everywhere it is referenced: the download state classes, the feature-loading view and its view state, and the rest of the code that uses it. Behaviour must stay the same.

DownloadedZipState holds a ProductVM in its product field. It takes one in its constructor, checks it for null with Intrinsics.checkNotNullParameter under the name "product", hashes it in hashCode, and returns it from the getProduct override of DownloadState. The same pattern repeats in DownloadStartedState, DownloadCompletedState, DownloadErrorState and ConnectedDownloadState. FeatureLoadingView and FeatureLoadingViewState pass the type through notifyDownloadingStarted, onSuccessClose and notifyUnzippingStarted. Since the class is being renamed to ProductVm, every reference has to move with it or the build breaks. That includes the abstract getProduct in DownloadState, which probably declares the return type the overrides must match.

I keep this a pure rename. Field names, parameter names, the "product" string in the null checks, and the hashCode arithmetic all stay as they are, so equality and hashing do not change. A typealias or a leftover ProductVM shim would keep two names alive, which defeats the point. I still need to check the other names with the same acronym style, such as ProductEventVM. Those stay as they are for now. No new test is needed. The test that matters is that the whole project compiles and the existing download-state equality tests still pass.